The recommend-app alert handling in Dalvonix switches on bare result numbers (1 through 5) that come back from RecommendTask. A reader can't tell what each number means without opening RecommendTask, and the doc comments repeat "cases 2 and 3" the same way. If the task's codes are ever renumbered, this switch silently drifts out of step. The goal is a cleanup with no change in behaviour: the result handling and its comments should say plainly which outcome each branch handles, and the stray misindented line and needless temporary should be tidied away.

Right now onPostExecute switches on the Integer result from RecommendTask and uses literal cases. 1 logs "already install" and tracks an event. 2 and 3 log, track "recommendView", then call alertRecommend with the prop that onProgressUpdate stored on app. 4 logs a net error. 5 tracks "no need alert". RecommendTask already assigns its feedback from named codes: NEED_INSTALL and NET_ERROR, and by the naming probably ALREADY_INSTALL, NEED_UPDATE and NO_ALERT too. So the numbers here are just a copy of those constants that has lost its meaning.

I'll switch the cases to RecommendTask.ALREADY_INSTALL, NEED_UPDATE, NEED_INSTALL, NET_ERROR and NO_ALERT. A Java switch needs case labels that are compile-time constants, so these must be static final ints on RecommendTask. Unboxing the Integer result keeps working. I still need to confirm the exact values map onto 1 through 5 in the order the current cases assume: 2 and 3 must be update and install. Otherwise this cleanup changes behaviour. I'm keeping the switch and not moving to an enum, because AsyncTask's result type is Integer across both files and an enum would ripple further than this tidy-up warrants.

In the 2/3 branch the tmpProp local only gets passed straight to alertRecommend. I'll inline app.getProp() and move the null warning to sit next to that call. The edge case itself stays the same: if no progress value was published, the prop is null and alertRecommend fails on getRecommend_app_title(). I'm documenting that, not fixing it here. The doc comments get the same renaming, and the misindented marketIntent line moves back to the method's indentation. In RecommendTask I'll drop the needless class qualifier on its own constants and fold the null-then-assign of property into one declaration. In FlipView, the stray semicolon after initView goes, and the non-short-circuit & in the screenChangeListener check becomes &&. Both operands are boolean with no side effects, so behaviour there is unchanged.

A test should pin down the mapping from each constant to its branch. Feed onPostExecute each RecommendTask code and check that only NEED_UPDATE and NEED_INSTALL reach alertRecommend, and that an unknown code does nothing.